The upgrade test for the launch queue stops too early. It confirms that the upgrade dialog appears, that accepting it ends the launch, and that no game starts. It never checks that the new package is actually downloaded and handed to the device's package installer. A broken download, a wrong file location or a bad file-provider URI would all go unnoticed. The test should also prove that, after the user accepts, the APK is saved and the installer opens on it through the app's file provider, with the right type and path, and that the game screen is never started.

In newReleaseStopsTheLaunchForTheUpgrade, the fake server advertises 9.9.0 with an APK URL. The test starts a game, waits for UpgradeDialog, checks the title, clicks mUpgradeDialogOK, waits until GameLauncher.INSTANCE.isLaunching() is false, and asserts gameStarted() is null. Nothing after the click is checked, even though accepting the upgrade is meant to fetch the APK and open the installer.

I don't want to touch production code here, only extend the test. Before starting the game I register a package-installer activity with the shadow package manager. It gets a filter for ACTION_VIEW, CATEGORY_DEFAULT, the content scheme and the APK MIME type. That way an install intent can resolve, in case the app checks for a handler before firing it. The download is asynchronous, so I poll with await. Each pass drains the application's started activities, fails if any of them targets MainActivity, and keeps the ACTION_VIEW one. Draining the whole queue, rather than peeking at only the latest entry, means a stray game start cannot slip past behind the install intent.

Once the install intent is caught, the test checks three things. The type is application/vnd.android.package-archive. The URI authority is com.landaRen.cloudgames.Nap.fileProvider. The path ends in soda_download/nap-9.9.0.apk, so the file name follows the URL. I still need to confirm that authority string and the soda_download folder against the manifest and the provider paths, because I'm inferring them. I put the path itself in the assertion message so a mismatch is easy to read. The final gameStarted() null check stays as it is.